On the service request form, pressing Submit does nothing. It has no effect even when topic, sub-topic and message, plus the guest contact fields, are all filled and the button is enabled. The form also no longer builds against the current shared pieces. The drawable-click interface has changed, dropdown values can now be null, and the shared contact-us click handler now needs to be told which action it is handling. Submit should send the request. The attachment remove icons should keep working. The form should keep compiling and behaving as it does today otherwise.

Right now `btnSubmit` gets a click listener with an empty body. The `updateSubmitButton` logic enables the button once topic, sub-topic and message (and for guests the name and email fields) are set, but a tap then goes nowhere. The remove icons in the attachment rows, by contrast, are routed through `ContactUsClickListener(this)`. So the fragment already hands click handling to that shared class, and submit should go the same way.

The shared `ContactUsClickListener` probably dispatches on an integer action now, since it is constructed with the fragment and a code. I plan to wire submit as `ContactUsClickListener(this, 0)` and both remove-image listeners as `ContactUsClickListener(this, 3)`. I'm reading 0 as submit and 3 as remove from where they are attached. The listener's own mapping still needs a look to confirm those codes. I could instead write submit handling inline in the lambda, but that would split the form's actions across two places. Reusing the listener keeps them together.

The listener lives outside this class and will read form state. For that it needs a field for the typed message, which it can take at submit time, so I'm adding a nullable `message` property. It also needs plain field access to `firstNameFilled` and `lastNameFilled`, so I'm marking those `@JvmField`. The other fragments in this change make the same move on their state flags. Whether `emailFilled` and `retypeEmailFilled` also need it depends on what the listener touches, and I should check that before finishing.

The other edits are about compiling against the changed shared code. The class now implements `DrawableClickListener`, not `OnDrawableClickListener`. Other fragments keep the old name only through an import alias. `CMTextInput` now exposes `drawableRight` as a property, so the delete and upload icon assignments become property sets, while the following `setRightDrawable` calls stay as they are. I'm also adding aliased imports for the open-document result contract and the previous-requests fragment. Their uses elsewhere in the file still need checking, so nothing is left dangling.

`DropDownValue.value` is now nullable, so both dropdown handlers assign `dropDownValue.value ?: ""` to `pendingText`. In the sub-topic handler, a null value then fails the `pendingText != ""` check, so `subTopicSelected` isn't set and submit stays disabled. That matches how an empty selection already behaves. The topic handler still clears the sub-topic dropdown and filters `subTopicList` by `mobileIssueCatCd` as before. I need to confirm a null there doesn't set `topicSelected` by mistake.

A test should check several things. A tap on an enabled submit button should reach the shared listener with action 0. A tap on a remove icon should arrive with action 3, whether it sits on the first added attachment row or on rows added when the count is between 2 and 4. A dropdown selection whose value is null should leave `pendingText` empty and the submit button disabled. Removing an attachment should still reset its text and restore the upload icon.